The main settings screen still reads and writes its preferences through the older `AppPrefs` wrapper. The sync services and the achievement screens are being moved to the water preferences store at the same time. The settings screen should read the same store as the rest of the app. That covers units, gender, the current user, the daily water amount and the reminder on/off state, and it should record the Twitter share there too. If it doesn't, it can show or save values that disagree with what the services send and what other screens display. Nothing the user sees on the settings screen should change.

Today the settings activity calls `AppPrefs.getInstance()` for everything it takes from preferences except `isPremium`, which it reads from `preferences.getInt("ispre", 0)`. In `onCreate` it reads units, gender and the current user. In `onResume` it reads units and the user again. `showWaterNorm` reads `getWaterNorm()` and `showNotificationState` reads `isNotificationEnabled()`. The profile row checks `getUser().login`, and the Twitter callback calls `markTwitterShared()`. `UpdateService`, `SyncDrinksService` and the achievement activities are moving to `AppPreferences.getWaterPrefs()` in the same step. If this screen stays behind, the app ends up with two paths into the same settings, and drift between them becomes possible.

I'm moving each call directly to `AppPreferences.getWaterPrefs()`. I could keep `AppPrefs` as a thin facade that forwards to the new store, which would spare this file from changing. I'm not doing that, because it keeps a second name alive for the same data and hides the renamed getters. With every caller moved, `AppPrefs` can probably be deleted later. Whether anything else still uses it needs a look across the project.

Not every call maps one to one. `getWaterNorm()` becomes `getWaterNeed()`, and `isNotificationEnabled()` becomes `isEnabled()`. Before relying on them I need to confirm two things. First, `getWaterNeed()` must return the value in the same base unit that `showWaterNorm` expects. That method branches on `units == 0` and otherwise formats ounces via `NetworkUtils.round` with 2. Second, `isEnabled()` on the water prefs must really be the reminder/notification flag, not some other switch with a generic name. If either meaning differs, the summaries would quietly show wrong text.

The order of reads has to stay as it is.
- Units are re-read in `onResume` before `refreshSummaries`, so a unit change made on another screen shows up.
- Gender stays read only in `onCreate`, because the share handlers compare it with the localized `R.string.Male`.
- The user is read in both places, and the friend-request fetch depends on the `onResume` value.
- `markTwitterShared()` must still run before the `AchievementContainer` check, so the check sees the share.
- `isPremium` keeps coming straight from `preferences.getInt("ispre", 0)`, which this migration doesn't touch.

The profile click dereferences `getUser().login` directly. That only works if the new `getUser()` returns a non-null user when nobody is logged in, as the old one presumably did. I still need to check that.

Outside this file, the new store has to expose everything used here: `getUnits`, `getGender`, `getUser`, `getWaterNeed`, `isEnabled` and `markTwitterShared`. All of them must be backed by the same keys the old wrapper used, so existing installs keep their settings.

A test should pin the visible behaviour. The water summary should read the same for units 0 and for the other unit. The notification summary should follow the stored flag. The profile row should open `ProfileActivity` when a login is stored and `AuthorizationActivity` otherwise. After a Twitter share, the shared state should be written before the achievement check runs. A unit change made elsewhere should show up after resume.